In the Lottie error listeners and related helpers, parameters and locals carry meaningless names like `th`, `str` and `obj`. That makes the crash-reporting code hard to read and review. Give them names that say what they hold, without changing any behaviour or report format.

In `LottieParseErrorListener.onResult`, the listener hides the `OdinLottieView` with visibility 8. It then builds a message from the context's canonical class name, the view id name, the source and the throwable, and posts it to `CrashReportManager` wrapped in `MyLottieParseCompositionException`. The throwable parameter is named `th`, and it appears only in the message concatenation. Renaming it to `error` is a pure rename: the string prefix `leo-lottie:page:` and the `,exception:` label before the throwable stay the same.

The same cleanup is wanted in sibling code. In `LottieLoadErrorListener`, `str` becomes `assetPath` in the constructor and the local, and `th` becomes `error`. In `ImagePickDelegateCall`, `obj` becomes `subject`. Shadowing a field name with a local is fine here because the field is read into the local explicitly. Nothing behavioural changes, so I only need the project to compile. Existing tests, if any, should still see identical crash messages.